The creator home feature card fragment types its `error.code` as `UpdateUserErrorCode`. That is the wrong enum: the card's error comes back as a creator-home error. Its codes do not map to update-user codes, so card errors are misread or cannot be parsed. Also, the emote, custom reward and community goal assets model their fragment data as optional, though for these assets it is always present. Consumers then have to null-check data that never goes missing. The card model should match the current schema.

Right now `FeatureCreatorHomeCardFragment.Error.code` is an `UpdateUserErrorCode`. The selections build the `error` field from `UpdateUserError.type`, and the response adapter decodes it with `UpdateUserErrorCode_ResponseAdapter`. I'm switching all three to `CreatorHomeError` / `CreatorHomeErrorCode`, and the import changes too. A code the old enum doesn't know probably ends up as its unknown case. So a test should feed a creator-home error code and check that it round-trips.

The asset wrappers `EmoteAssets`, `CustomRewardAsset` and `CommunityGoalAsset` hold nullable fragments today. The adapter fills them only after a `possibleTypes(...).evaluate` check on `__typename`, and writes them only when they are non-null. I'm making these fields non-null and reading them right after `reader.rewind()`. That needs the fragment to always apply to the wrapper's type, which I believe the schema now guarantees. Keeping the nullable type with a conditional read would be wrong, because consumers would still have to handle a null that never comes. Once `possibleTypes` and `evaluate` are unused, their imports go away. Callers that null-check or safe-call these fields need a look, and so do tests that build them with null. Tests should cover a round trip for each asset.